The dialogs that read their layout, placement and animation settings from the shared UiStyleConfig still refer to it as a "controller". AccountSaveDialog keeps it in a public field named mController, and AutoLoginDialog exposes it through getController() and stores it in local variables called controller. The object is a style configuration and not a controller, so these names mislead anyone reading or extending the dialogs. Every reference should use the style-config naming instead, consistently across the dialogs. There should be no change in behaviour: the same configuration has to be resolved and applied at the same points as it is now.

In AccountSaveDialog, setupContent() fetches the module registered under UI_KEY ("accountSaveUi") from UiStyleConfig.getInstance().getOrCreateModule and stores it in the public field mController. It then uses the field to resolve the real layout name from LAYOUT_NAME, to prepare the window before init(), and to apply the window and view config to mContentView afterwards. show() applies the same config again, but only when the field is non-null. Its comment says the field is set only in onCreate, so the first show() skips this step and setupContent() does the applying. The type is a style config, and the name mController makes it look like some behavioural controller.

I am renaming the field to styleConfig in every place it is used: the assignment, resolveLayout, prepareWindowForConfig, both apply calls in setupContent(), the null check and the two calls in show(), and the comment that names the field. This is a pure rename. The null-guard ordering and the first-show behaviour stay exactly as they are. The field is public, so I still need to check whether any code outside the class reads AccountSaveDialog.mController. Any such caller has to be updated in the same change or the build breaks. I am keeping the field rather than also switching to a per-call lookup like AutoLoginDialog's getter, because that would change when the config is read and is not the point here.

AutoLoginDialog needs the matching rename so the naming stays consistent. getController() becomes getStyleConfig(), and the local variable controller in initViews becomes styleConfig. The getter is public final, so its external callers also need checking. No new test logic is needed. Compiling is the main check. A quick run of showing the account-save dialog twice should confirm that the config is still applied on the second show() and comes from setupContent() the first time.